Navigation lookups from views go through a hand-rolled helper in ResourceUtils, a color/drawable utility class where navigation does not belong. It copies what the androidx Navigation library already offers. Callers should use the standard library lookup so there is one supported way to find a NavController, and the duplicate helper should go away.

Today ClickActionListener calls ResourceUtils.findNavController(view) on both its navigate-up branches. AyahShareFragment does the same to set navHelper. That Kotlin helper walks up the parent chain using generateSequence. It reads the R.id.nav_controller_view_tag tag, returns the first NavController it finds, and throws IllegalStateException when there is none. That is the same behavior Navigation.findNavController(view) already provides. Keeping a private copy inside a resource utility class pulls in View, NavController and the R import for no good reason.

My plan is to switch each call site to androidx.navigation.Navigation, then delete the helper and its now-unused imports. I'm not keeping a thin wrapper, because it would only hide the library call. The library can find the controller differently from the tag walk, so behavior needs checking. The existing comment requires the view to sit inside a navigation host, and that assumption still holds. Any other callers of the helper need a project-wide search before I remove it. A test should confirm that navigateUp still works from inside a NavHost, and that a view outside any host still fails with IllegalStateException.